WeChat shares that need a remote image (a link share with a thumbnail URL, or an image share) do not go through, because the bitmap load behind them never properly runs. These shares should reliably reach WeChat again, as text-only shares already do.

In ShareHelper, when a link share has a thumbnail URL, or an image is shared, the code builds an ImageLoader request with asBitmap().load(...), attaches WxIconShareTarget or WxImageShareTarget as the listener, and ends the chain with start(). The comment says WxImageShareTarget finishes the share with sendRequest whether the load succeeds or fails, so everything depends on that load actually being fired. My reading is that start() is probably not the call that queues a load on this builder, so the listener is never reached and nothing is sent to WeChat.

The fix is to end both chains with submit(), which queues the load so the listener is called. I keep the listeners and the path that skips the thumbnail as they are. A test should check that, with a thumbnail URL and with an image URL, a load failure still leads to a sendRequest, so the share is never dropped without a word.